The fragments in this package don't agree on where their resource references come from. This one binds its views through R2 ids taken from app.common.core. Sibling fragments use IdRes classes from several packages, plus LayoutRes. The result is hard to follow and fragile whenever resources move between modules. All of these fragments should refer to view ids and layouts through one resources R class, so that a reader sees a single source for identifiers. The screen must keep binding exactly the same views it binds today.

Today the activity fragment imports R and R2 from app.common.core and uses R2.id constants in every @BindView annotation. Those fields cover the tab layout, the location name and image views, the no-data views, the two CustomSelectGroup instances for exceptions and incidents, the six CustomSelectButton fields, the recycler view, and the report layout. The sibling fragments in the same package do the same job with IdRes holders imported from app.common.base, app.client.main, lib.common.app and app.common.core, and they inflate layouts through LayoutRes. So there are several parallel id sources for one set of views, and nothing shows that they stay in step.

I want every fragment in this package to get ids from the single R class in app.resources. In this file that means one import change and one renaming of each BindView argument from R2.id.x to R.id.x, with the identifier names left as they are.

There is a catch with R versus R2. R2 exists for ButterKnife because annotation arguments must be compile-time constants, and R fields in a library module usually are not final. Switching to R.id only compiles if app.resources.R.id fields are constants in whatever module this code builds in. Probably that is true, since the other fragments already move to R.id in @BindView. I still need to confirm it once before trusting the build, because a non-constant field fails at compile time, not at runtime.

The old import of app.common.core.R matters too. Any other R.something usage in the rest of this file, such as strings, drawables, colors or layouts, currently resolves against app.common.core. After the import change it will resolve against app.resources. Each of those references needs a look to make sure the same name exists there and points at the same resource. Otherwise I either get compile errors or, worse, silently pick up a differently defined resource. R2 should have no remaining users in this file once the annotations change. The sibling fragments also drop their own IdRes and LayoutRes imports, and the incident fragment drops ColorRes as well, so its remaining color usages need the same check. The other fragments in the package that use these holder classes follow the same conversion.

No behavior is supposed to change, so the useful test is an instrumentation or Robolectric test that creates the fragment, lets ButterKnife bind, and asserts that each annotated field is non-null and of the expected widget type. The exception and incident select groups and their buttons matter most, because their ids are long, nearly identical and easy to mis-map. A test that switches tabs and checks that the no-data and recycler views toggle would confirm the binding actually reaches the views the layout defines.